Lint and the IDE flag redundant casts on findViewById results throughout the app's activities and list adapters, such as in SupplierListActivity's row ViewHolder. These warnings clutter the codebase and hide real issues. The lookups should read cleanly with no warnings and no change in behavior.

In SupplierListActivity's adapter, when convertView is null, getView inflates item_supplier and fills the ViewHolder fields iv_phone, tv_phone, tv_gongsi and tv_name. Each one uses an explicit cast like (ImageView) or (TextView) on convertView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the assignment target's type is inferred, so these casts do nothing and the tools report them as redundant. I'll drop them and rely on inference rather than adding suppressions. The runtime check is the same: a mismatched layout type still throws ClassCastException at assignment. The recycle branch keeps its (ViewHolder) cast on getTag(), since getTag returns Object.

The same cleanup applies across the project, including dialog pickers like WheelYearPicker, the ListView lookups and the SmartRefreshLayout lookups. It's probably worth confirming that compileSdk is high enough everywhere so inference compiles. No behavioral test is needed beyond a successful build and the list rows still rendering.